After a package is picked or marked not picked on the package detail screen, the remaining packages still appear ticked and the sign-off button can stay visible. The selection state should fully reset after each action, so that stale ticks don't mislead the user or carry into the next action.

In PackageDetailFragment, both success paths (picked and not picked) do the same things. They set isPackagePickedOrNotPicked, clear the comment and call packageSelectViewModel.deselectAll(). Then they hand additionalPackageList back to the adapter. Right now deselectAll only clears selectedUnpickedDetailPackages and resets the "all selected" flag. The packageCheck field on each AdditionalPackageItem is left alone, so the adapter redraws the old checkmarks. The sign-off visibility LiveData is also never reset.

I'd rather have the view model untick the packages it is given than loop over them in the fragment. Both call sites then share one reset, and the cleared selection set and the per-item flags stay consistent. So deselectAll takes the list, sets packageCheck false on each item, and hides the sign-off button. Both calls pass additionalPackageList before updatePackageList. A test should confirm that after deselectAll every item's packageCheck is false, the selection is empty, and both detail LiveData values are false.